The pblock rectangle class in ui.data.floorplan.pblock is named Pblock2Rect, which reads as a leftover and is unclear. It should go by a plain, descriptive name, and every place that uses it should follow. That way the floorplan code reads consistently and keeps compiling.

In ScratchPadView, the context menu for selected pblock rectangles walks the pblockRects collection. It casts each element to Pblock2Rect, calls getPblock() on it, and collects the pblocks into a HashSet that is handed to PblockMenuActions along with the floorplan. The logic is fine. The only problem is the class name, which is being renamed across the package to PblockRect. So this file needs its import and its cast updated, or it will no longer compile.

I'm keeping the behaviour the same: same raw Collection, same dedup through a HashSet, same getPblock() call. Tightening the generics here would be a separate change. Other references to the old name elsewhere probably need the same treatment, and I should search the project for Pblock2Rect rather than assume. A test only needs to confirm the build passes and the pblock menu still builds its actions from the selected rectangles' pblocks.